RegisterActivity's message handlers dispatch on a bare number, 36865, for replies to the mobile-number and verification-code check. Nothing ties that number to the request that sends it, so it is hard to read and could silently drift if the request's code changes. Match it by the request's own identifier.

Two handlers in RegisterActivity switch on msg.arg1, and both have a case 36865 that reads msg.arg2 and shows msg.obj as an error string when arg2 is negative. That 36865 is meant to be the request code that CheckMobileAndVaildNumber puts in arg1. Nothing links the two except the value itself. If the request ever changes its code, these cases stop matching and the replies are quietly dropped. The same habit shows up across the app: other handlers match on 101, 1001, 1002, 1007 and 4641.

I'll refer to the code through CheckMobileAndVaildNumber.CHECKMOBILEANDVALIDNUMBERREQUEST in both places. I'm not copying the number into a constant inside RegisterActivity, because that just moves the duplication. The constant has to be a compile-time constant, static final int, or it can't be used as a case label. Its value has to stay 36865, and I still need to check that the request class really sends that value. The other handlers are getting the same treatment with their own request classes. No behaviour should change. A test should send a message with this arg1 and a negative arg2 and confirm that the error path still runs.